The telecaster list screen has three problems. A waiting dialog appears even when no user id is available. When a load-more request fails with a bad network, the page counter stays advanced, so the next attempt skips a page. After a normal load that returns data, pull-to-load-more can stay disabled. Users should get a correct, continuous list.

Today `preShowAndLoadTelecasterList` always opens the waiting dialog before calling `postTelecasterList`, even when `userId` is empty. The comment says `resultOnUi` closes it, but whether the request path still reaches that callback for an empty id needs a look, so I'll only show the dialog when `TextUtils.isEmpty(userId)` is false. In `resultOnUi`, a null result only shows the bad-network toast. The caller has probably already incremented `page` for a load-more, so the failed page is lost. I'll step `page` back by one, but only while it is above `DEFAULT_PAGE`, so a failed first load never drops below the starting page.

In the success branch that sets data without the "all loaded" toast, nothing turns load-more back on. An earlier "all loaded" result probably disabled it. I'll call `setPullLoadEnable(true)` there when `getData()` is non-null. I'm doing this in the callback, not at refresh time, so it reflects the data that actually arrived. Tests should cover three things. A failed load-more followed by a retry should request the same page. A failed first load should keep `DEFAULT_PAGE`. Load-more should be enabled again after a refresh that follows an "all loaded" result.